The totals card on the bid review screen uses different colours from the rest of the app, which has moved to the shared accent and disabled colours. Its total line uses the old primary text colour, and its wallet balance line uses the old secondary text colour. Both should use the shared colours so the review screen matches the session and summary cards.

In TotalsCard, the bold total line is drawn with MatkaComponents.textPrimary, and the wallet balance line with MatkaComponents.textSecondary. Session and summary cards are being moved to MatkaComponents.accentColor for titles and to MatkaComponents.disabledColor for muted secondary text, so this card would stand out if it kept the older pair. The fix is to point the total's primaryColor at accentColor and the wallet line at disabledColor. Text, font size, weight and the composer flags stay as they are. I am choosing shared MatkaComponents values, not local colour literals, because the other cards already reference the palette that way. Whether textPrimary and textSecondary still have other users needs a look before anyone thinks about removing them.

The wallet logic does not change. A null balance still shows no wallet lines, and the "Balance after" line still depends on the prepared flag. The "Balance after" line probably picks its colour in code further down the card, and that code needs checking to see whether it also uses textSecondary. A test or screenshot check should confirm that the total renders in the accent colour and the wallet balance in the disabled colour, in both English and Hindi locales.